Some tests only need the server to advance a number of ticks, but the test helper forces them to run a command to do it, so they use "time query" as a throwaway. That ties these tests to that command's behaviour and output. They should be able to just tick the server.

The private `run(permission, command, ticks)` helper always sends its command through `performPrefixedCommand` with a `CommandSourceStack` built from the server and the permission level. It then calls `tickServer` `ticks` times. Two spots only want time to pass: the check that `isNight()` becomes true after 60 ticks, and the check that rain set through `weather.setRaining(true)` is still on after 2 ticks. They pass "time query" purely to have something to dispatch. If that subcommand changes, which other work may be doing (this still needs a look), or if its output lands in `output`, these tests break or get noisy for reasons unrelated to what they check.

I'll make `command` optional. A null command skips dispatch and only ticks, and both call sites pass null. A separate tick-only helper would also work, but a nullable argument keeps every call in the same `run(...)` form. The tests should still pin down that night arrives after 60 plain ticks and that rain persists across ticks with no command involved.